Several fragments repeat the same check in every Retrofit onResponse: stop if the fragment has left its activity, and toast the HTTP message when an error status leaves no body. One fragment also keeps a private copy. The check should live in one shared place so every screen behaves the same.

Right now the guard appears in DashboardFragNew, ProductListFragment, MainFragment (twice), FragmentAddMoney and probably other screens. Each copy returns early when getActivity() is null and shows Toasty.error with response.message() when response.body() is null. AddClientFragment has its own private readable(response) doing the same thing. The copies can drift apart. I want one static helper in ConstantClass, since that is already the app-wide utility holder and already has a toast helper. It takes the Context explicitly, because a static method can't call getActivity(). The helper returns false when the context is null, toasts and returns false when the body is null, and otherwise returns true. Callers then read response.body() without further checks.

Every call site has to change to ConstantClass.readable(getActivity(), response), and fragments that don't import ConstantClass yet need the import. The private method in AddClientFragment goes away. Order matters: the null-activity check must come before the toast, so nothing is shown with a null context. A test should cover three cases: a null context returns false with no toast, a null body toasts the message and returns false, and a present body returns true. The helper only checks that a body exists. It does not check isSuccessful, so callers keep their own status checks.